Queries that spread a fragment on a union, such as the media field in the feed query, crash when parsing responses. The fragment's type condition names the union type itself ("MediaUnion"), which never matches a concrete `__typename`, so the fragment stays null and the non-null check throws. The generated models should match union fragments against their concrete member types, and tolerate a missing fragment, so these queries parse.

Today the `Fragments` class in `FeedQuery` requires `mediaFragment` to be non-null: the constructor and `Builder.build()` both call `Utils.checkNotNull`, and the marshaller writes it unconditionally. The `Mapper` declares the fragment with a type condition of {"MediaUnion"}. A response's `__typename` is always a concrete type like an image or video, never the union name. So the condition never matches, the mapper yields null, and the null check throws. The fix is to expand the condition to the union's possible types, "Image" and "Video". The same holds for `InspirationUnion`, which expands to "Activity", "Notice", "Share", "Task" in the inspiration list and search queries.

Even with correct conditions, a spread fragment can legitimately be absent when the runtime type doesn't match, so I'm also making the field nullable. I'm dropping the checks in the constructor and `build()` and guarding `writeFragment` with a null check. This applies to every generated `Fragments` class, including the clazz and teacher ones, not just union cases, so generation stays uniform. A test should parse a feed response whose media `__typename` is "Image" or "Video" and assert `mediaFragment` is populated. A second case should use a typename outside the condition list and assert that parsing and marshalling succeed with a null fragment.